The platform-info component factories in ProcessingCallback report the target SDK, min SDK, device form factor (tv, watch, auto, embedded) and installer package. They wrap each of these as an r3.a_2. That type has an opaque name, and nothing about it says it is a library name paired with a version. Other factories in the project are moving to Firebase's own names for these concepts. Until this one moves too, the code is hard to read and the values it produces do not line up with the type the rest of the platform-info code expects. Each value should be produced as a named library-version pair.

In the nested switch of ProcessingCallback, cases 9 and 10 read context.getApplicationInfo(). They wrap targetSdkVersion or minSdkVersion as a string, or an empty string when the info is null. Case 11 checks the package manager for the television, watch, automotive and embedded features in that order and returns "tv", "watch", "auto", "embedded" or "". The default case wraps the installer package name, or "" when there is none. Every branch builds an r3.a_2 from (String) this.owner and that value. The problem is only the type: r3.a_2 says nothing about what it holds. Sibling code such as TaskDispatcher already imports platforminfo.LibraryVersion alongside the user-agent publisher and registrar.

I will construct platforminfo.LibraryVersion with the same two arguments, owner as the library name and the computed string as the version. I am keeping the factories as they are and not restructuring them into separate classes. The switch-on-kind style is shared across the project's callbacks, and changing it would widen the work well beyond a type change. The null checks, the feature-check order and the empty-string fallbacks all stay exactly as they are.

Other code still needs a look. Anything that consumed these objects as r3.a_2 and read their fields must now read libraryName and version. The collection that aggregates library versions must accept the new type. r3.a_2 may then become unused and can probably go. A test should pin down a few things for a given owner: the target and min SDK strings, each form-factor string including the empty fallback, and an empty installer name when getInstallerPackageName returns null.